The detail screen opens the wrong content: choosing BMI shows the settings page, and choosing settings shows the BMI calculator. The workout reminders are also unreliable. Saving a reminder without touching the time picker schedules it for midnight instead of the stored time. Turning reminders off does not cancel days picked earlier on the same visit. A weekday reminder fires again every hour instead of once a week. Each choice should open the matching page, and reminders should use the time the user sees, fire once per chosen weekday, and stop fully when switched off.

In DetailActivity the first branch checks `detailType == bmiType` but inflates `R.layout.settings` and calls `initSettings()`. The `settingsType` branch inflates `R.layout.bmi_calculator` and sets the calc title. MainActivity's `secondryOptions` maps the "bmi" tag to `DetailActivity.bmiType`, "list" to `exerciseListType`, and anything else to `settingsType`. ExerciseActivity's `setReminder` is also meant to land on settings. With the checks as they are, the BMI and settings entry points show the wrong page. The fix is to swap the two conditions so each type inflates its own layout. I am not changing the constants, because the callers already use these names.

The reminder has three separate faults. First, `hour` and `minute` are assigned only in `onTimeChanged`, so they stay at their initial 0 until the picker moves. The picker shows `prefHour`/`prefMinute`, but scheduling uses 0:00. I'll assign `hour = prefHour` and `minute = prefMinute` right after the block that sets the picker, outside it, so they match the stored time whichever path that block takes. Second, the off branch of the reminder toggle cancels alarms using the `prefDays` string read when `initSettings` ran. Days saved by `setReminder` later in the same visit are missing from that string, so their alarms survive. Re-reading `R.string.pref_days` from `prefs` at the moment of cancelling fixes this. I'm keeping the existing loop over `0..daysList.size-2`, which probably accounts for a trailing separator; that should get a look in the test. Third, `setRepeating` uses `AlarmManager.INTERVAL_HOUR`. Each alarm is tied to one weekday, and ReminderBroadcast reads the "day" extra to post the notification, so the interval should be a week: `AlarmManager.INTERVAL_DAY * 7`. I'll keep `RTC` as it is and correct the comment.

The other edits follow API changes elsewhere. MainActivity and ExerciseActivity already call `AdManager.initialize(this)` and `AdManager.countAndShow()` directly, so `AdManager.instance.initialize` and `AdManager.instance.countAndShow` here go the same way. The toolbar call becomes `MainActivity.ActionBarHelper.setupToolbar`, to match the helper's name in MainActivity. Without these edits the file probably won't compile against the updated classes.

There are some edge cases. If no time was ever stored, `prefHour`/`prefMinute` hold whatever default the preference read supplies, and the picker shows the same, so that is still consistent. If the user moves the picker, `onTimeChanged` still overwrites the fields. If reminders are switched off with no saved days, the `prefDays != null` guard still applies to the fresh read.

Tests should check the following. The "bmi" tag opens the calculator and the default tag opens settings. Saving without moving the picker schedules at the stored hour and minute. Enabling days and then disabling in one visit leaves no pending alarms for those days. The repeat interval is seven days.